The controller integration tests, including the post–media linking tests, call the API without signing in. The API now requires an authenticated caller, so these tests should run as a signed-in administrator. That way they keep exercising controller behaviour rather than failing on authentication.

PostMediaControllerTest uses an autowired TestRestTemplate and calls the post and media endpoints with no credentials. Other changes across the project probably make those endpoints demand a signed-in user. Without credentials, helpers like newPost() would probably get an authentication error back instead of a post id. The same gap exists in the company, campaign, user, social and credentials controller tests, so I want one shared way to sign the template in. A static helper, SignedIn.asAdmin(rest), called from a @BeforeEach method in each test class, covers that. Putting a token into every request by hand would clutter every call site.

I need to check how SignedIn.asAdmin attaches credentials. It should leave later calls authenticated, including calls that go through the postForEntity and exchange helpers. Some test classes share the same application context. For that reason, anonymous or other-company requests probably need their own headers and should not depend on the shared template's state. The existing assertions in this file should pass unchanged once the tests run as an admin.